On the Technical screen, the synchronization report has two problems. The "Last failed synchronization" entry appears out of place among the other report items. Sending the report by email uses an invalid content type, so some mail apps may not appear in the share chooser or may not handle the text. Both should behave correctly.

When a last failed synchronization date exists, the code builds a date string from the medium date and time formats and adds a ReportItem for R.string.Last_failed_synchronization with position 7. The last argument looks like an ordering or slot index. Another entry probably already uses 7, perhaps the last succeeded synchronization, so the two collide or sort wrongly. I move it to 8. I still need to check the other ReportItem constructions in this class to confirm 8 is free and that nothing depends on the old value.

The email intent calls setType("plain/text"), which is not a real MIME type. The standard type is "text/plain", and intent resolution matches on it, so fixing the string is enough. Subject, recipient and EXTRA_TEXT stay as they are. A test should check that the report lists the failed-sync entry in its own slot after the others, and that the send intent's type is exactly "text/plain".